After a remittance completes, the account statement report does not reflect it. The report should show the pre-remittance balance as the opening balance, count the remittance amount in the totals, and end at the same balance the main screen shows, so users can reconcile.

The remittance test already checks the operation's trans value ("76"), the two stored pictures, and that the balance label reaches 80000. It never checks the account report for that period. I want the report to be consistent with the label. The opening row should show 50000, with its two movement cells empty. The closing row should show 30000 in one movement column, 0 in the other, and 80000 as the balance. The real fix is probably in how the report gathers or totals remittance entries, so whatever builds those rows needs a look.

To extend this scenario, I reuse the ReportsTest helpers: fromReports opens AccountRepActivity from btn_reports, and viewerHtml reads the rendered output. Earlier steps may leave started activities queued on the app's shadow, so I drain getNextStartedActivity first. Otherwise the helper could pick up the wrong intent. Next I click btn_search. The assertions match exact cell markup for the opening and closing rows. That makes the test sensitive to formatting, but it pins the amounts to their columns.